The price-formatting, number-parsing and dial-call helpers are still used from the old `app.util2.DsUtils` class in the contract list row and in several other screens. We now keep these shared helpers in the common SDK utility package under `app.core.sdk.util`, and the app should depend on that single place. Two copies of the same helpers can drift, so prices could end up formatted differently on different screens. Every call site, including the contract row, should use the SDK utilities. Prices, the dial dialog and the other formatted fields must look and behave exactly as they do today.

The contract row adapter fills a card from a `Pact`. Each price field goes through the same steps. It is turned into a string with `"" + value` and any commas are stripped with `replaceAll(",", "")`. The result goes to `DsUtils.parseRoundedPrice` and then to `DsUtils.formatDecimalRounded(number, 2, true)`. A unit suffix such as "元/㎡/天" or "元/月" is appended. The phone click handler calls `DsUtils.showDialCallDialog(activity, rentPact.ContactMobilePhone)`. All of these come from `app.util2.DsUtils`.

The need is structural rather than a visible bug. These helpers belong in the shared SDK utility package, `app.core.sdk.util`, and the app should depend on one copy only. The same move applies to the payment adapter, the house report detail fragment and the customer bill screen. Those use more helpers from the same class: `createColorClickableText`, `formatThousandsTwoDecimals`, `convertDateTimeWithSeconds`, `isNotEmpty`, `getStatusColor` and `formatPriceHtml`. `BannerImageLoader` also moves into the SDK package. I will point every call site at `AppUtils` in `app.core.sdk.util` with the same method names and arguments.

I considered keeping `DsUtils` as a thin wrapper that forwards to `AppUtils`. That would touch fewer files. It would also leave two names for one behaviour, and new code would keep reaching for the old one. The call sites are plain static calls, so switching the import and the class name is mechanical and low risk. I am not touching the adapter logic itself. The comma stripping, the two-decimal argument, the `true` flag and the suffix strings all stay as they are. `TextViewUtils` remains in `app.util2` for now, because it is not part of this move.

Behaviour has to match exactly, so I need to confirm that each `AppUtils` method does what its `DsUtils` counterpart did. That covers the rounding mode and whether the `true` flag still means the same thing in `formatDecimalRounded`. The customer bill screen passes `false` there, so both flag values matter. `parseRoundedPrice` has to handle the string forms these fields produce after `"" + value`. The gate in front of each block decides which values ever reach the parser, and I still need to check those gates. `getStatusColor` must still return a string that `Color.parseColor` accepts, since an unparseable value throws. In the report detail fragment, the page-change listener is declared against `ViewPager.i_2`, a name whose meaning is unclear. I will use the standard `ViewPager.OnPageChangeListener` while I am editing that file.

Beyond these files, I need to search the whole project for remaining `DsUtils` and old `BannerImageLoader` imports. The build only stays green if none are left, or if the old class is kept until they are gone. Whether `DsUtils` can then be deleted still needs a look, because other modules may reference it.

Tests should pin down the formatting rather than the wiring. For a few representative inputs, `AppUtils.formatDecimalRounded` with two decimals should produce the same strings `DsUtils` produced, for both values of the flag. Those inputs should include a value with a comma that the adapter strips first. `parseRoundedPrice` should agree with the old version on those same inputs. `formatThousandsTwoDecimals` and `getStatusColor` deserve the same kind of comparison. A quick manual check that tapping the phone number still opens the dial dialog covers `showDialCallDialog`.